The wake-word test in WakeServiceTest currently proves the heard handoff by building the full MainActivity under Robolectric. It faking on-device speech recognition, idles the main looper and checks that VoiceViewModel reports listening. That drags UI and voice internals into a service test and makes it fragile. The test should check only what the service owns: the intent it hands over and the cleanup of the heard state.

Today the test fires the wake path and asserts that WakeGate.listenWanted is false. It then takes heardIntent() and checks that its component is MainActivity. After that it goes further than the service: it sets ShadowSpeechRecognizer.setIsOnDeviceRecognitionAvailable(true), builds and sets up the activity with that intent, idles the main looper, and asserts that VoiceViewModel's state is listening. The final assertNull(heardIntent()) only passes because the activity consumed the heard signal. So the service test depends on the activity's lifecycle and on the view model wiring. It breaks whenever the voice screen changes, even if the service behaves correctly.

I'd rather pin down the service contract directly. The intent must target MainActivity and carry WakeService.HEARD set to true. Calling WakeService.clearHeard(app) must then leave heardIntent() returning null. That keeps both halves of the handoff covered: the signal is produced and it can be consumed. How the activity reacts to HEARD belongs in an activity or view-model test, which probably still needs a look to confirm it exists. Once the activity is gone, the Looper, ViewModelProvider, VoiceViewModel and ShadowSpeechRecognizer imports become unused and go.